When a time series container has no units set, the editor's plot labels its Y axis with the placeholder "%S". The axis should instead show the default units for the series' parameter in the current unit system. "%S" should appear only when no such units can be found.

Today getYUnits in TimeSeriesEditorDataSet returns _tsc.units when it is non-null and non-empty, and "%S" otherwise. The data set already knows its parameter through getYParameterId() and keeps _unitSystem from its constructor. A series with blank units therefore shows the placeholder, even though the parameter and unit system usually imply a sensible unit. I keep the explicit units first, because they describe the stored values and must win. Only when they are missing do I ask Parameter.getUnitsStringForSystem for the parameter's units in _unitSystem. If that lookup comes back empty, I still fall back to "%S".

I assume the lookup returns an empty string rather than null for an unknown parameter, and that needs a check. If it can return null, the isEmpty call would throw. It also needs a look at what getYParameterId() yields when the parameter is unset.

Tests should cover three cases. Explicit units pass through unchanged. Blank units with a known parameter give the unit-system units. Blank units with an unknown parameter give "%S".